Toast calls across the app go through ToastUtils.b(...). The name says nothing about what the call does, so readers of room, dialog, repository and activity code can't tell at a glance that it shows a short toast. We want every call site, including the room live manager's messages for room closed, host muted you, kicked out, room error and enter-room failure, to call the descriptive ToastUtils.showShort(...). Messages and the conditions under which they appear should stay exactly as they are.

Right now RoomLiveManager2 raises several user-facing toasts through ToastUtils.b. There is the "直播已结束" notice when the team-mode artist leaves while the host status is LIVE. Message 112 gives "房间已关闭" and message 113 gives "主持人给您闭麦啦". The kick-out toast sits in onClientRoleChanged. Error code 1 toasts "房间错误" and code 2 toasts "进入房间失败，请重试". Nothing is functionally wrong. The problem is that a single-letter method name hides intent, and the same opaque call is spread across dozens of files: JsBridge, StealthObserver, the repositories, the dialogs and activities.

I'm going for a mechanical rename to showShort at every call site rather than a wrapper method. A wrapper would leave two names for the same behaviour and wouldn't fix readability where it matters. I keep each string literal and each surrounding condition byte-for-byte. That matters especially in the 112 and 113 handlers, where the toast sits beside status resets and volume changes that must not move. The Kotlin StealthObserver call needs the same rename. I still need to check that ToastUtils actually exposes showShort with a matching signature, probably a CharSequence or String parameter. I also need to confirm it posts to the main thread the way the old call did, since some of these fire from Agora and network callbacks.

Other files that aren't open here use the old name too, so I'll search the whole project for ToastUtils.b( to make sure none are left. A compile of all modules is the real check. Beyond that, a quick check that a toast with the unchanged text still appears for a room-closed message and for join error code 2 is enough to pin the behaviour.